Two problems in the application class need fixing. Reading the MAC address by running "busybox ifconfig eth0" starts a child process that is never cleaned up, so its stream and process handle leak on every call. After a version upgrade, the "cityFrom" preference is supposed to reset to "0", but the reset is lost. The upgrade should leave "cityFrom" at "0", and the MAC lookup should release its process whether it succeeds or fails.

The MAC lookup declares the Process inside the try block. It wraps the process's input stream in an InputStreamReader and reads the output into buf. A catch-all swallows any exception. Nothing closes the stream or calls destroy, so each call can leave a native process and its pipe open. I'll move the Process variable out to the top of the method so a finally block can reach it. In that finally, if pp is non-null, I close pp.getInputStream(), ignoring any IOException, and then call pp.destroy(). I use finally rather than cleaning up at the end of the try because the empty catch would otherwise skip the cleanup on any failure. That needs an import of java.io.IOException. The return value stays "Read Exception" unless the parse overwrites it.

In updateExit, when the stored versionName differs from the current one, the code saves "cityFrom" as "0" and then calls SharedPreferenceUtil.clean. The clean probably wipes that value right away, so the reset never survives. Swapping the two calls fixes it. The versionName save after the branch is unchanged. A test should upgrade from a stored version to a new one and check that "cityFrom" reads "0" and versionName matches the current one. For the MAC lookup, a test can at least check that the method still returns a string when busybox is missing.